The burst-capture screens have accumulated temporaries that are assigned once and read once, or never read, in this activity and in the related settings, burst and frame-saving classes. Examples are copies of a preference value, a frame index copied into a second variable, a bitmap alias, and a built dialog held only to call show(). They add noise and invite mistakes, such as a parameter named like a field. The wanted outcome is leaner code that behaves exactly as before: same modes, same file naming, same saved preferences and same dialogs.

Right now the landscape burst activity reads the burst mode into a local in two places and compares it once. In the startup path, mode 1 selects task 1 and anything else selects task 5. In the button setup, mode 5 hides takePicHsBtn and shows takePictureBtn. The saved delay goes through a local named fff before DelayControl.setProgress. The preview counter is turned into a string called ss before putText. In the frame-saving branch, nownum is copied into addname and then passed to savingimagenative. None of these locals is read again, so each one is just an extra name for a value.

The same pattern appears in the helpers. The bitmap save path aliases bmp as bitmap before rotating. The image-processing path wraps the native buffer in a local ByteBuffer before copyPixelsFromBuffer. rotate stores the created bitmap in mSrc and then assigns it to src. The alert builder's dialog is stored only so show() can be called on it. getdelayBurst stores the preference in choice and then returns it. setCameraBackFront copies its parameter mCameraId into choice. That parameter name reads like a member field, and there probably is one with that name. I want to rename the parameter to cameraId so a reader cannot confuse the argument with the field, and pass it straight to setSharedPreferenceChoice.

I am choosing to inline rather than just rename the temporaries, because none of them documents anything the call does not already say. Any comments that sat next to these lines still describe the behaviour: mode 5 as the default, setProgress not firing onStopTrackingTouch, the 100 offset on file indices, and the width/height swap at 90 degrees. So those comments stay. I am not reordering anything. Each inlined expression was evaluated exactly once, at the same point, so moving it into the call argument keeps the evaluation order. For the frame save, nownum is still assigned mnumberofimages + 100 before the clone, so it keeps whatever value later code reads from it.

There are edge cases to check. getCurrentBurstMode and getdelayBurst read shared preferences, so calling them inline still means one read per site, not two. In rotate, the deg == 0 case never entered the branch and still returns the same object. The createBitmap result still becomes src. In SaveFrame, the clone is made, written and released in the same order. In the ByteBuffer wrap, wrap does not copy, so keeping or dropping the local makes no difference to what copyPixelsFromBuffer sees.

The same cleanup should go through the related classes, so the burst code reads consistently. In the frame compress task, getUri should return the preference URI directly and the internal path should be fed straight into new File. In the settings activity, the summary string and the size array length should be inlined, and the dialog shown directly. In the portrait burst activity, the Executor local can go in favour of calling AsyncTask.SERIAL_EXECUTOR.execute, and the java.util.concurrent.Executor import becomes unused and should be removed. The same class holds the "hi" message string, the screen height and width locals, the Mat pulled from ring, and an unused sizedelta in the run loop. I need to build to confirm nothing else referenced the removed names.

A test should pin down behaviour rather than structure. Mode 1 maps to task 1 and other modes to task 5. Mode 5 shows the frame-burst button and hides the high-speed one. The first saved frame uses index 100. The delay seek bar starts at the stored delay. setCameraBackFront writes the given id under "name_burst_back_front"/"key_burst_back_front". rotate by 90 swaps dimensions, and rotate by 0 returns the same bitmap.